On the loan product detail screen there are only two tabs: the H5 loan page ("立即借款") and user comments ("用户评价"). There is no place to read the product's own details without leaving for the H5 page. Please add a "产品详情" tab between those two, fed the same product id, urls and name as the others.

Sharing from this screen is also broken. The shared card appears to get the image address where the link should be, and the link where the image should be. Shared links should open the market page, and the card should show the product image.

The activity builds one Bundle holding productId, the urls and productName. It gives that Bundle to the H5 fragment and to LoanCommentsFragment, wraps each in a PagerBean, and hands the list to TabAdapter on a ViewPager with setOffscreenPageLimit(2). Adding a tab means creating a LoanDetailFragment, giving it the same Bundle, and inserting its PagerBean("产品详情", …) between the loan and comments entries so the order reads loan, details, comments. With three pages, a limit of 2 still covers every neighbour, so the limit can stay as it is. Sharing one Bundle is the existing pattern. It means a fragment that writes into its arguments would change them for the others, so I still need to check that LoanDetailFragment only reads the keys it expects. I also update the class Javadoc and the "shared by both fragments" comment to say three tabs and "all fragments".

On sharing, the code builds url as marketUrl plus linkUrl, phoneNum and marketName, then calls DialogUtils.showShareDialog(this, title, content, imgUrl, url). The symptom suggests the helper takes the link before the image, so the last two arguments are probably swapped. I'll confirm the parameter order in DialogUtils and pass url, then imgUrl. Fixing the call here is better than reordering the helper's parameters, because other screens probably call it with the right order already. Those other call sites are worth a quick look too.

A test should check that the adapter exposes three pages titled 立即借款, 产品详情 and 用户评价 in that order, and that each fragment gets the same productId. It should also check that the share dialog gets the market url as the link and imgUrl as the image.